The explore initializer for WelnoNix still reads devices through the old helper and device-model API: `garminDevicesModel()` awaited as a single value, and device fields read through accessor methods. That API has changed. The devices model is now a stream obtained through `getGarminDevicesModel()`, and device records expose plain properties such as `unitId`, `deviceName`, `macAddress` and `imageUrl`. The initializer must build its RTS device record from the new API and keep its existing lookup behaviour, so the explore feature keeps compiling and working.

Today `getWelnoNixDeviceRecord` awaits `garminDevicesModel()` with rx2 `await` and returns null when there is no model. It then searches `gcmDevices`, then `registeredDevices`, then `pairedDevices` for the first entry whose `unitId()` maps to the requested unit. From that entry it builds an `RTSDeviceRecord` using `displayName()`, `macAddress()` and `imageUrl()`, with an empty string when the image URL is null. The helper now offers `getGarminDevicesModel()`, which may complete without emitting, so I switch to `awaitFirstOrNull()`. That maps both an empty source and a null value onto the existing early `return null`, which keeps the documented "no model yields no record" behaviour. The device type now has properties, so I read `it.unitId` and `device.macAddress`, and the display name comes from `device.deviceName`. The property names only partly match the `DeviceInfo` shape used in the connectivity layer, which has `deviceName` and `unitId` but `bleMacAddress` and `btcMacAddress` instead of `macAddress`, and no `imageUrl`, so I still need to confirm them against the actual device class.

The precedence order does not change: GCM first, then registered, then paired. The null-to-empty fallback for `imageUrl` also does not change. The added `awaitFirstOrNull` import replaces the `await` import. I should check any other callers of `garminDevicesModel()` in the project. A test should cover four things. An empty or absent model gives no record. A unit that appears in several lists picks the GCM entry. A missing image URL becomes an empty string. The name and MAC come from `deviceName` and `macAddress`.